The Rx transfer task screen in the GMW module no longer builds. The shared navigation API now nests the landing-screen route under the navigation destinations and calls its GMW flag by a different name. The task card layout now uses generic view ids for the card and its body text. Other GMW task screens are being updated the same way. This screen should compile against the current navigation API and layout bindings and behave exactly as it does now. It should still open the landing screen, mark the task complete when that returns, resize the card on resume and keep its accessibility behaviour.

This fragment, GmwNavigationActivity, still refers to names that no longer exist. It imports LandingScreenRoute from the old flat package and builds it with isFromGmw. It also reaches the card through binding.rxTransferCardview and the body text through binding.rxTransferTaskBodyTextview. The layout's ids have changed, so the generated binding now exposes the card as cardView and the body text as descriptionText. The route now lives at NavigationDestination.LaunchDestination2.LandingScreenRoute, and its flag parameter is now isGmwFlow. The sibling fragments need the same kind of rename: GmwFlowFragment, GmwProgressFragment and GmwFeatureFragment move to cardView, and GmwEventActivity moves to infoCard. So this is a mechanical follow-up to the API and layout renames, not a change in behaviour.

I'm changing the import to the nested route instead of adding a local alias, because the new name is what the navigation module exposes. GmwEventActivity uses an alias only because its old name, ContactAction, differs from the new one. The call keeps the positional true, request code 303 and isGmwFlow = true. The 303 value has to stay in step with the check in onActivityResult, or the task never completes. I'm renaming the binding references in all three places: the resume-time height reset, the removeAccessibilityClickAction call on the body text, and the TalkBack announcement after the task is marked complete. I'm keeping the existing null check around the card. It may now be redundant if the binding field is non-null, but removing it is a separate cleanup.

The when over GmwViewAction inside the viewEvents observer needs an else branch. Probably the newer compiler requires when statements over sealed types to be exhaustive, and this one only handles NavigateToAppointments, ShowTermsOfUse and ShowErrorDialog. An empty else keeps the current intent, already stated in the comment, that unlisted actions are ignored. I'm not adding explicit no-op branches for every other action, because that would tie this screen to every new action type. The sibling observers get the same empty else.

A test should confirm three things. First, NavigateToAppointments launches the landing-screen route with the GMW flag set and request code 303. Second, a 303 result with RESULT_OK calls makeRxTransferTaskAsCompleted and announces the card. Third, other result codes, and other action types, do nothing. The resume path should still set the card height to WRAP_CONTENT and request a layout. I also still need to check the remaining GMW screens for any references left on the old ids or the old route import.